The metadata setup in Rop_scan_grp, and in several sibling classes for the scan groups and common types, is full of explicit casts that do nothing. Each field entry casts the new SequenceFieldInfo to FieldInfo, the new TypeInfoRef to TypeInfoRef, the new KMCStringInfo to TypeInfo, and the new PermittedAlphabetConstraint to Constraint. This makes dense, repetitive initializers harder to read and review, and it triggers redundant-cast warnings. The casts should go, leaving behaviour exactly as it is: same field order, tags, names and constraints.

Rop_scan_grp builds its SetInfo metadata in a long nested constructor expression. Inside the FieldInfo array passed to Fields, every entry is a SequenceFieldInfo wrapping a TypeInfoRef, which wraps a KMCStringInfo. That KMCStringInfo carries a Tags array with one short tag (-32754, -32733, -32729, -32728, -32582, -32574 in the visible part), the IA5String QNames, the constant 18, a PermittedAlphabetConstraint built from IA5StringPAInfo.pa, null, and IA5StringPAInfo.paInfo. Each of these object creations currently has an explicit cast to its own type or to a supertype in front of it.

None of those casts changes anything. A SequenceFieldInfo element in a FieldInfo[] initializer widens to FieldInfo implicitly. Casting a new TypeInfoRef to TypeInfoRef is an identity cast. The KMCStringInfo cast to TypeInfo, and the PermittedAlphabetConstraint cast to Constraint, only matter if the receiving constructor is overloaded in a way that needs the static type to pick one overload. I assume the TypeInfoRef and KMCStringInfo constructors have no such overload, but I still need to confirm it against the com.oss.metadata signatures. Dangerous_goods_grp, which gets the same cleanup, already passes an uncast KMCStringInfo to TypeInfoRef and an uncast PermittedAlphabetConstraint to KMCStringInfo, which supports this. If an ambiguity does exist, the compiler will reject the call, but a cast can also select between overloads without any ambiguity, so a clean build alone does not settle the question.

I am removing the casts outright rather than adding imports and short names, or restructuring the initializer into helper methods. The aim is a behaviour-neutral readability pass. Keeping the fully qualified style and the element order avoids touching the TagDecoder index mapping, which depends on field positions. Rewriting the repeated IA5String field blocks into a factory call is tempting, but it would widen the change and risk reordering, so I leave that alone.

The same pattern recurs across related classes, so I handle them together.
- Rip_scan_grp has the identical structure.
- SEP_NED_function_code has the Constraint cast.
- Dangerous_goods_grp, Rex_scan_grp and LPAR_Manifest_Grp cast a SequenceFieldInfo[] to FieldInfo[]. Since Java arrays are covariant, the array can be passed straight to Fields.
- Outbound_scan_grp has a stranger double cast through Object, which also goes.

In the classes that use imports, removing the casts leaves the FieldInfo import unused, so I drop it there. The other imports still appear to be used, but I should check them once the edits are done.

There is a subtle point with the array cases. Passing a SequenceFieldInfo[] where FieldInfo[] is expected keeps the runtime array type as SequenceFieldInfo[]. The cast never altered that, so any later store of a non-SequenceFieldInfo element into the array would behave the same before and after. Nothing about runtime types changes. In Rop_scan_grp itself the array is created as new FieldInfo[] directly, so even that caveat does not apply.

For verification, the key check is that the metadata comes out identical. A test should build c_typeinfo for Rop_scan_grp and Rip_scan_grp and confirm that field count, field names, tag values in order, and the TagDecoder mappings match expectations. Encode/decode round-trips of a populated Rop_scan_grp should also produce the same bytes as existing fixtures, if there are any. The build should also compile without redundant-cast warnings in these files.